The sign-up request in SignUpActivity passes the bare number 1 to say how the network call should be made. Nobody reading the call can tell what 1 means. The request mode should be named, so the call is readable and easy to maintain.

The sign-up call passes a callback, paramsMap and the literal 1 to the NetworkAPIFactory-based request. The literal is probably a request-method selector, and it most likely means a JSON POST. I need to confirm that by looking at how the network layer branches on this argument. The fix is to reference a named value, Constants.METHOD_POST_JSON, from the project's constants class and import it here. I'm choosing a shared constant over a local field or comment so other callers can use the same name. The constant has to hold exactly 1. If it holds anything else, the request silently switches to a different method.

Nothing else in this file changes. The error handling still calls AppUtils.showAppCompactAlertDialog with the error message. I should check that Constants already defines METHOD_POST_JSON with that value, and whether other call sites still pass raw numbers. A test should confirm that the sign-up request still goes out as a JSON POST with the same parameters.